The play queue store and the playlist repository each turn a Song into JSON and back with their own copy of the same field list. If that list changes in one place and not the other, saved queues and playlists drift apart. Both should use one shared encoding of a song.

Right now PlaylistRepository has private static toJson(Song) and toSong(JSONObject). They write and read id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId and artistName. PlayQueueStore builds and parses the same keys inline in its load and save loops. So the mapping exists twice. I want one copy. The smallest move is to relax the two PlaylistRepository helpers from private to package-private static and have PlayQueueStore call them. A new serializer class or a method on Song would also work, but the helpers already live here and the two classes probably share a package, so widening visibility is enough.

PlayQueueStore keeps its JSONException-to-IllegalStateException wrapping. It no longer needs its own org.json.JSONObject import. Reading stays lenient through opt* defaults, so old stored queues still parse. A test should check that a queue saved and then reloaded gives songs with every field intact, including numeric fields like trackNumber and dateModified.